The two-button toggle in FleetCollectInfoSheet (txt_previous and txt_add_new) sets its backgrounds and text colours from raw integer resource IDs instead of named references. These numbers only match the resources of one particular build. Once resources are added or reordered, they can point at the wrong drawable or colour, or at nothing, and the light-theme styling quietly breaks. Nobody reading the code can tell what the buttons are meant to look like. The sheet should reference its resources by name, with the same appearance as now, so it stays correct across builds and is readable.

In FleetCollectInfoSheet, the selection-styling code swaps the look of txt_previous and txt_add_new depending on which one is active. It has two light-theme branches: the explicit THEME_MODE "0" preference, and the system light mode (UI_MODE_NIGHT_NO). In those branches the selected button uses named resources: R.drawable.new_btn_selected_deep_blue for the background and R.color.light_font for the text. The unselected button uses the literal 2131231678 for its background and 2131099690 for its text colour. Those literals are build-specific resource IDs. They are not kept in step with R, so any change to the resource set can make them point at the wrong thing or fail at runtime.

The fix is to replace each literal with the named reference it currently resolves to. The literal 2131231678 becomes R.drawable.rounded_red_bg, the same value that ManageJobsFragment's javadoc and code use for its unselected tabs. The literal 2131099690 becomes R.color.black. I am choosing direct R references rather than resolving a theme attribute, as ManageJobsFragment does for text with R.attr.black_white. These branches already handle light mode explicitly and already hard-code R.color.light_font for the selected button, so a fixed colour is consistent here. Switching to an attribute would also change behaviour, which is not the goal.

The fix has to cover all four occurrences in both methods: one method where txt_previous is selected, and a mirror method where txt_add_new is selected. Each method has the THEME_MODE "0" path and the UI_MODE_NIGHT_NO path. The night branches and the earlier THEME_MODE checks already appear to use named resources in the lines around these, though I should confirm that while editing. The same literal-ID cleanup is happening across other classes such as AddStopFragment and AddAddressAdapter. This file is one part of that sweep, and a search of the project for remaining 21310… literals is worthwhile.

A test should pin down that, in light mode, the unselected button's background is rounded_red_bg and its text colour is black, and the selected one's background is new_btn_selected_deep_blue and its text colour is light_font. It should check this in both directions of the toggle and for both the preference-driven and system-driven light paths. That way the visual result is confirmed unchanged.